When the single-player scoreboard scrolls a row into view with TOP gravity, the row lands in the wrong place: the target position moves further down past the row instead of up. TOP alignment should scroll so the row ends up near the upper part of the viewport.

Inside the ScrollView branch, targetY starts at the row's bottom edge and is then shifted depending on gravity. For BOTTOM it subtracts half of the spare viewport (scrollView height minus row height) plus 120dp. CENTER shifts by half only. TOP currently adds half the spare viewport plus 120dp, so it pushes the target down by the same amount BOTTOM pulls it up. That is why TOP looks wrong. I want TOP to move the target up by half the spare viewport less 120dp. So targetY becomes the row's bottom minus (half spare minus 120dp). This keeps the same half-spare base as the other cases and only changes the sign and the offset for TOP.

I will leave BOTTOM, CENTER and the default case alone. I will also fix the comment above the switch, because it now says TOP and BOTTOM shift the same way. One edge case: when the spare viewport is less than 240dp, or the row is taller than the viewport, half the spare minus 120dp can be zero or negative. TOP then moves the target down, or leaves it unchanged. I should check that this still looks right. A test should pin down the TOP target for a known viewport and row height, for example 800 and 100, and confirm that it is above the row's bottom edge.